The name contributions screen's view model no longer compiles. The statistics repository now exposes a statistics flow whose model can be null, since nothing may be stored yet. Its error flow, turned into LiveData, yields a nullable Unit. The view model's declared types need to match again so the build succeeds and the empty-statistics case is typed honestly.

NameContributionsViewModel types statisticsFlowResponse as DatabaseFlowResponse<StatisticsModel, Unit>, reading statisticsRepository.statisticsFlowResponse. The repository now declares that property as DatabaseFlowResponse<StatisticsModel?, Unit>, because getStatisticsFlow maps a possibly-null stored row to a nullable model. The same goes for error: errorFlow.asLiveData() gives LiveData<Unit?>, not LiveData<Unit>, which is what the other contribution view models and CountriesViewModel now declare. I could unwrap with filterNotNull or a default StatsData, but that would hide the "nothing stored yet" state. So the plan is to widen the declared types to match the source and leave the logic alone.

The derived stats LiveData built from dbFlow now gets a nullable model. Code that reads its fields probably needs a null check or a safe call, and I still need to check how that mapping handles the missing case. Observers of error should keep treating any emission as a failure signal, whatever its value. A test should cover an empty statistics table to confirm the view model neither crashes nor shows bogus totals.